The level screen no longer lines up with the code it calls. The shared Spine setup, the menu requests and the week refresh now use different parameter names, so its named-argument calls break. The month title built when the month advances also does not come out as "L1-2级 第2月". The screen should build against the current base class and view model and show the correct title after a month change. Subclasses should still be able to override which view the Spine figure focuses on.

BaseLevelActivity does three things here. It sets up the boy figure by calling generateBoyGLSurfaceView with named arguments spineLevel, container and focusView. It asks the view model for the menu with requestGetMenu(level = level), and after settlement it calls refreshUserWeekMenu(level = level). Those helpers probably take different parameter names now: boyAdapter and flSpine for the Spine setup, and unit for the view-model calls. BaseLearningProcessActivity already calls the same helper positionally, with checkNotNull(spineContainer). I am renaming the named arguments to match rather than switching to positional calls. Keeping the names makes it clear which value is the adapter and which is the container, and the level value is still passed as the unit.

The focus view comes from an open function, getSpineFocusView, that defaults to the first entry of levelTexts. I am turning it into an open val with a getter. The getter keeps it lazy, so it is still read only when initSpine runs, after the views exist. Any subclass that overrides the old function has to be switched to override the property, and I still need to check those subclasses.

The title bug is in the template "L$level-$currentMon级 第${currentMon}月". Kotlin identifiers can contain Unicode letters, so "$currentMon级" is read as a reference to an identifier that includes 级, not as currentMon followed by the character. Wrapping it in braces fixes this, just as the later ${currentMon} already is. A test should pin this down: move from month 1 to month 2 at level 1 and check that the title reads "L1-2级 第2月". It should also check that a settlement event triggers both the menu refresh and the week-status refresh.